ULongSerializer builds its inline "kotlin.ULong" descriptor from `LongSerializer.a`, an unclear reference that does not match the `INSTANCE` singleton convention used by the kotlinx.serialization internals. The serializer should point at the proper long serializer singleton so it compiles and resolves clearly alongside the rest of the codebase.

Right now the static `descriptor` in ULongSerializer is created with `InlineDescriptors.g("kotlin.ULong", LongSerializer.a)`, and there is no import for `LongSerializer`. The `.a` field name is unclear. Elsewhere the same cleanup is moving references to named singletons: `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `ObjectSerializer` in place of `SingletonSerializer`. It is also moving composite encoder calls to their named methods. So the fix here is to import `kotlinx.serialization.internal.LongSerializer` and use `LongSerializer.INSTANCE`. I am not introducing a new wrapper or a local long serializer, because the inline descriptor should delegate to the shared one.

The behavior described in the doc comment must stay intact. The raw 64-bit pattern goes through the long serializer, and ULong max is written as -1. A test should round-trip 0, Long.MAX_VALUE, a value above it, and ULong max. It should check that the encoded signed long for max is -1 and that decoding gives the original. The `InlineDescriptors.g` name is still unclear and probably deserves a look separately.